The quiz screen has several bugs in how it is set up and how it reports results. The factory method for the quiz fragment stores the category and level as the test time and question count. It also never passes the question list, so callers build the arguments by hand. The "time taken" sent to the result screen is the remaining seconds, not the elapsed ones. The value submitted to the server assumes a fixed 30-second test. After finishing, pressing back from the result screen does not clear it together with the quiz. All of these should give correct, consistent results.

Right now `newInstance(int tykType, int levelCondition)` writes `tykType` under "TestTime" and `levelCondition` under "QuestionsCount". Those are meaningless values. It also never puts "ParseResponseArrayList", even though `onCreate` reads `mParsedResponseList` from that key and the quiz depends on it. A fragment made through the factory would therefore have no questions. That is probably why the home screen's quiz launcher builds the Bundle by hand with `questions.size() * SECONDS_PER_QUESTION` and the list. I want one correct construction path, so the factory should take the test time and the question list. It can derive "QuestionsCount" from `questions.size()`, which means the count can't disagree with the list, and then the launcher can call it. I prefer making the factory complete over deleting it, because two hand-built bundles are more likely to drift apart.

Next is the timing. `timeCount` counts down from `totalTimeGiven`, so by the time the result is shown it holds the seconds that are left. The result bundle currently puts `timeCount` under "TYKTimeTaken", and an existing comment even says it is the remaining count. The elapsed time is `totalTimeGiven - timeCount`. The submitted JSON makes a similar mistake: it uses `30 - timeCount`. That hard-coded 30 is only right when the given time happens to be 30. Since the test time is now questions times seconds-per-question, both places should use `totalTimeGiven - timeCount`. I'll update the comment's example to match: 60 given and 12 left gives 48. `totalTimeGiven` is already read from "TestTime" in `onCreate`, so it is available to both.

Then there is navigation. The result fragment replaces the quiz in `R.id.container_quiz` with `addToBackStack` false. The quiz itself was added with back stack true. Back probably pops the quiz entry inclusively. A replace that isn't recorded leaves the result sitting there after that pop, so the user ends up on a stale result over the home screen. Recording the replace on the back stack above the quiz means the inclusive pop removes both. I'll leave a comment saying why, since passing false looks like the natural choice.

On edge cases: if the timer runs out, `timeCount` is presumably zero and the elapsed time equals `totalTimeGiven`. A user who finishes early gets a smaller value. Neither case can go negative as long as `timeCount` never drops below zero, and I should confirm that in the tick handler. An empty question list would give a zero test time. The launcher probably guards against that, but it is worth checking.

A test should start a quiz through the home flow and check the fragment's arguments: the test time should be the count times the per-question seconds, and the question list should be present. It should answer a few questions and check that "TYKTimeTaken" and the submitted "TimeTaken" both equal the given time minus the remaining seconds. Finally it should press back from the result screen and check that both the result and the quiz are gone.